In the community topic draft list, no loading indicator row appears at the end of the list while more drafts are loading. Users get no feedback during pagination. The list should show a loading row at the bottom whenever a load is in progress, without crashing.

Right now getItemCount returns draftList.size() even when isLoading() is true. The loading branch adds zero, and its comment even says loading adds no row. So the RecyclerView never asks for a position past the drafts, and the LOAD_MORE view type in getItemViewType can never be returned for a real footer. To fix it I make the loading branch add one row. That alone would break getItemViewType, though. It calls draftList.get(position) without a bounds check, so the extra last position would throw. I guard it so that a position at or past draftList.size() falls through to LOAD_MORE.

Probably onBindViewHolder and onCreateViewHolder already handle LOAD_MORE, since the type exists. Still, I need to check that binding never indexes draftList for the footer position. A test should pin down that the count is size plus one while loading and size otherwise. It should also check that the last position reports LOAD_MORE, including for an empty draft list.